Many Robolectric test classes that run against the stub API server each repeat the same code to start one server before the class and stop it afterwards. The repetition is noisy and error-prone. Those classes, including SessionPinAndDeepLinkTest, should share that per-class server lifecycle from one place.

Today SessionPinAndDeepLinkTest holds its own private static StubServer, starts it in a @BeforeClass method with StubServer.start() and stops it in an @AfterClass method. The same block is copied into TemplatesJobsTest, UpgradeJobsTest, CollaboratorsJobsTest, AppStartTest and the other stub-server suites. I am moving it into an abstract base class, StubServerTest, and having each suite extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each class still gets one fresh server. A JUnit rule would also work, but a base class fits since these suites already share a runner and purpose. The unused AfterClass and BeforeClass imports go too.

The base keeps the field private, so any suite that reads the server field directly would no longer compile. I still need to check each suite's body for such uses. The field is now one static shared by all subclasses. That is probably fine while classes run one after another in a JVM, but it needs a look if tests ever run in parallel. The existing tests should still pass unchanged.